On a field's property sheet in an object type's field list, the list of types the field is limited to and the format cannot be opened in full. Typing a new name does not reach Save either. Users need to see these details in full and rename a field, so those parts must work.

Today the fragment collects the fields, title, icon, local info and edit-property state from the view model and passes them to FieldsMainModalScreen. The screen has no way to know whether the limited-types view or the formats list should be drawn over the property sheet. The view model holds two MutableStateFlow<Boolean>s, uiLimitTypesShown and uiFormatsShown, for exactly that. The fragment has to collect them with collectAsState, like the other flows, and pass them through. The screen's signature now takes isLimitTypesShown and isFormatsShown between the edit state and the event callback, so the call has to follow that order.

I keep the flags as separate booleans rather than folding them into UiEditPropertyState, because the view model already exposes them that way. Clicks on the sheet probably flip them through onFieldEvent, and hideSheets clears everything when Save closes the sheet. A test should check that toggling either flow recomposes the screen with the overlay shown or hidden, and that both start false.